The view-binding classes call helpers with unclear one-letter names (`Utils.b`, `Utils.c`) that sit beside the readable `Utils.findRequiredView`. This makes the binding code hard to read and check. The calls should use descriptive helper names that say what they do, in every binding class.

In SubjectItemHolder_ViewBinding the constructor fills `title`, `more` and `recyclerView` through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear, but the arguments show what it does: it looks up a required view by id and returns it as the given type. Other binding classes in the same batch also use `Utils.c(view, id, desc, Type.class)` right after `Utils.findRequiredView`, so `c` casts a view that was already found. I am renaming these call sites to `findRequiredViewAsType` and `castView`, which matches the naming `findRequiredView` already uses. I am not inlining a findViewById plus cast at each site, because that would lose the required-view check and the field-description message.

The behaviour should stay the same. The ids, field names, descriptions and target types all remain as they are, and so does the `unbind` code. The change has to cover every binding class, so I am going through the other holders, activities and fragments too, and I still need to confirm that `Utils` really offers both names. A test should bind each layout and check that every field is non-null and of the right type, and that a layout missing a required id still fails at bind time.